The app-open ad suspend lambda in the launcher is built on a local continuation base class and a project-specific continuation type. The rest of the codebase is moving its coroutine bodies onto the standard Kotlin coroutine types, so this class no longer matches its neighbours. It should use the standard suspend-lambda base and the standard continuation interface. That way it works with the regular coroutine machinery and is typed like the other jobs. The elapsed-seconds behaviour must stay exactly as it is.

Today AppOpenAdSuspendLambda extends ContinuationImpl from the continuation package. Its constructor, create and invoke are typed against Continuation2 from the suspend package. It still passes arity 2 to super, implements Function2 and builds a fresh instance on every invoke. Sibling jobs such as FinishActivityJob, InterstitialCooldownJob, ShowImageJob, TtsLanguageSetter and ExceptionMessageJob are all moving to kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.coroutines.Continuation. This class is now the odd one out. Its local types probably don't interoperate with continuations coming from kotlinx.coroutines.

The fix is a type-level swap and nothing more. I change the base class to SuspendLambda. I retype the constructor parameter, the create signature and return, and the cast inside invoke to Continuation, and I replace the two imports. SuspendLambda takes the same (arity, completion) constructor and declares create(Object, Continuation), so super(2, continuation) and the @Override on create still line up. I'm not touching the body of create, which converts the Number value and stores elapsedSeconds, or invokeSuspend. invoke keeps casting the elapsed argument to Number, so a non-numeric value still fails the same way. Writing a standalone wrapper around the old base is an option I reject, because it would just keep a second continuation hierarchy alive.

Other code still needs a look. Whoever constructs this lambda, probably LauncherActivity or a helper in CoroutineHelper, must now pass a Continuation rather than a Continuation2. Any leftover references to ContinuationImpl or Continuation2 should be found. A test should call invoke with a Number and a real continuation. It should confirm that each call yields a separate instance with its own elapsedSeconds and that the value-dependent behaviour in create is unchanged.